The calling-for-customer tests lean on Robolectric helpers that are deprecated and can't be relied on under the newer looper model. They also check too little. The insufficient-balance test passes as long as any toast is shown, so a wrong or generic message would go unnoticed. The heartbeat-charging test waits for a balance it probably already has before the first charge. I want these tests on current Robolectric APIs, checking the exact message users see when they lack coins, with no vacuous waits, so real regressions in billing and messaging fail the build.

The heartbeat test opens the P2P screen and confirms the nick. It then waits for user 10001's wealth to be 5000, advances the main looper by 10 seconds with the static ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS), and waits for 4800. It advances again and waits for 4600. The comment says the first heartbeat is free, so the balance before any charge is probably already 5000. That makes the first wait pass at once and prove nothing about the free heartbeat. I'll drop it and keep the waits that follow each 10-second advance, since those are where the callee's fee shows up.

The static idle helper with a TimeUnit is the older ShadowLooper style. I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which works per looper and advances the clock by the same 10 seconds. That means importing Looper and java.time.Duration and dropping the ShadowLooper and TimeUnit imports. In the same spirit, P2PActivityTest moves off ShadowApplication.getInstance() to shadowOf on the application. I'd rather migrate both files together than leave a mix of styles.

In the insufficient-coins test, the calling activity finishes and the toast is checked only for non-empty text. I'll assert the exact string "金币不足，请先充值", so the test pins down both that this is the rejection path and what users read. With that, assertTrue is no longer used and its import can go. The remaining assertions stay as they are: no next activity is started and UserManager.currentCall is null.